IncreaseAddonQuantityRuleSet can't be supplied by the dependency graph today, so something has to build it by hand, passing in each of its rules. We want the DI framework to construct it directly, the same as the other rule sets, rules and data sources that are moving to constructor injection. Behaviour should stay the same.

Today IncreaseAddonQuantityRuleSet is a plain class. Its constructor takes ChangeQuantityModularAddonRule, SoldOutRule, AddonLimitRule and more, and those are only used to build the rules list, with changeQuantityModularAddonRule first. The DI graph has no way to build it, so someone probably creates it by hand, likely in a module's provider method. Related classes such as AddAddonRuleSet, AddonSubscriptionRuleSet and DefaultRuleSetProvider are switching to @Inject constructors. That makes a hand-written provider for this one an odd leftover. So I annotate the constructor with @Inject and import javax.inject.Inject. I leave it unscoped, like the other rule sets. The body and the rule order stay as they are.

Every constructor parameter must now be injectable on its own. I still need to check that ChangeQuantityModularAddonRule and the remaining rules also get @Inject constructors or have bindings. I also need to delete any manual provider for this rule set, or the graph will have a duplicate binding. A test should check that the rules list still puts changeQuantityModularAddonRule first and holds the same four checks, and that the graph resolves the class.